Across the player UI code, such as PlayerViewFactory, SurfaceViewFactory, SavedListBuilder and the list item classes, argument null checks and "no result" returns go through helper classes with unclear names (w3.j_2 and j3.w_2). Readers cannot tell at a glance that these are plain parameter checks and the unit value, which makes the callbacks harder to review and maintain. I want them to use the Kotlin standard library's own parameter check, non-null check and unit value. Every callback must keep its current behaviour and return values.

PlayerViewFactory.c switches on kind. Kinds 0, 2, 4 and 7 cast the argument to H.J_2 and return a PlayerReleaseDisposable with 1, 0, 2 or 3. Kinds 1, 3, 5 and 8 take a Context and build a PlayerView. Kind 6 and the default branch take a PlayerView, attach the player and return j3.w_2.a. Every branch first calls w3.j_2.f(value, name), with names like "it", "ctx" or "$this$DisposableEffect". From that usage, f is a null check on a parameter and j3.w_2.a is the unit value the v3.c_2 callback returns when there is nothing to return.

Nothing is broken at runtime. The problem is that a reader must already know what w3.j_2 and j3.w_2 are to follow any of these lambdas. The same pattern recurs in SurfaceViewFactory, SavedListBuilder, FocusableItem, ChoiceItem, CategoryItemsContent and probably further files. SavedListBuilder also uses w3.j_2.c on a list read from state, which looks like a plain non-null assertion. The Kotlin runtime already provides these under well-known names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

I considered two other routes. One is renaming w3.j_2 and j3.w_2 in place. That still leaves a project-local copy of runtime behaviour to maintain. The other is a small local helper in each class. That adds indirection and no clarity. Calling the standard entry points is the most readable option and matches what the Kotlin side of the project would generate anyway. In SurfaceViewFactory, the local unit variable becomes a Unit and is initialised to Unit.INSTANCE. Its uses stay the same.

The risk is equivalence. I still need to check that w3.j_2.f throws in the same situation as checkNotNullParameter, and that both put the parameter name in the message. If it throws a different exception type, a caller catching that type would change behaviour. The larger question is identity. If j3.w_2.a is a separate object from kotlin.Unit.INSTANCE, any code that compares a callback result to j3.w_2.a by reference would stop matching. I should search for comparisons against j3.w_2.a before switching everything. The Kotlin runtime classes must also be on the classpath for these modules. They probably are, since H.J_2 and the Compose types come from Kotlin code. The literal name strings, including "$this$DisposableEffect", "$this$LazyColumn", "$this$LazyRow", "$this$item" and "$this$items", stay exactly as they are.

Beyond the files already touched, every other caller of w3.j_2.f, w3.j_2.c and j3.w_2.a should move over at the same time, so the code base does not mix two spellings of the same thing. The comments that describe kind pairings, for example kinds 0, 2, 4 and 7 returning PlayerReleaseDisposable with 1, 0, 2 and 3, still hold and need no edits.

A test for PlayerViewFactory should pin down three things. First, a null argument for any kind throws, and the message names the expected parameter. Second, kind 6 and an out-of-range kind return Unit.INSTANCE, attach the player, and keep the screen on only in the default branch. Third, the disposable kinds still pass their specific integers. Similar checks on SurfaceViewFactory's kinds 0 and 1, and on SavedListBuilder's null-list assertion, would confirm that nothing beyond naming has moved.